The package-list tests only reach the product list through the home feed's "查看更多路线 >" link, which lands on one generic list. The home feed also has channel tiles (自助游, 周边, 车队), and the tests should open the list through one of these, the way users do. They also need a shared way to open a product from its channel's list and wait for its details, so the product-detail tests can build on it. Today, finding a row depends on where the list happens to be scrolled, and screens started earlier, such as the login screen's permission requests, can be mistaken for the app's next screen.

Right now `openList` opens the main screen and scrolls the home `RecyclerView` to its last item until "查看更多路线 >" appears, then clicks it and follows to `PackageListActivity`. That is the only entry point the tests know. The product-detail tests need products from specific channels: the Hainan trip under self-driving and the Sichuan convoy trip under group driving. So the entry should be the channel tile itself. I'll make `openList` take the tile id, wait until the main screen's first frame contains that view, click it, and follow. The tile sits on the screen directly, so there is no feed to scroll.

`AppHost.follow` takes the next started activity. Before the app's own start, the login flow leaves permission-request starts in the application's queue, so `follow` can return the wrong thing. Before opening main I'll drain the shadow application's `getNextStartedActivity()` until it returns null. That way the next start followed belongs to the app. This has to happen before `openMain`, not after, because the starts I care about come later.

`shownList` currently walks the pager's children and picks the one whose `getLeft()` equals the pager's `getScrollX()`, or throws "no page shown". That is a guess based on layout positions, and it depends on layout having run in a way I can't count on under Robolectric. The pager already knows which page is current. Asking the `FragmentStatePagerAdapter` for `getItem(getCurrentItem())` and taking that fragment's view is more direct. It does assume the activity's adapter hands back the fragments it holds rather than building a new one on each call. Otherwise `getView()` would be null, so that is worth checking in `PackageListActivity`. The tab setup there reads each tab view's text field by reflection, and the field name has to match the support library in use (`textView`, not `mTextView`). If it doesn't, the tab styling fails before any list shows.

Opening the list from a tile probably lands on that channel's tab rather than the all-products one. The paging test expects a first page of 20 and then 24 in total, with the toast "已经全部加载完毕". So it first selects tab 0 and waits for the shown list to hold 20 rows, and only then takes `all`. Because the test calls `shownList` again after the tab switch, it binds to the right page.

Finding a row by text only works if the row is laid out, and `find` only sees shown views. The old code scrolled to position 0 and hoped the Hainan row was there. A new `row` helper steps through positions 0 to count − 1, scrolls to each, and returns the containing item view as soon as the text appears, or null if it never does. It replaces the manual scroll-and-find in the paging test. `openProduct` then chains it all together: open the list for a tile, wait until the row exists, click it, follow, and wait until `package_info_product_name` shows the same name. That last wait makes sure the detail data has loaded, not just the activity.

The tests should pin down several things. The tile route reaches `PackageListActivity`. Tab 0 pages from 20 rows to 24 and then reports the end. Clicking the Hainan row opens `ProductDetailActivity` with product id "1001". `openProduct` works for more than one channel tile, which the detail tests exercise with both self-driving and group-driving products.